In the rules test helpers, the Javadoc on `plain` says it returns filtered pixels for a widget with given attributes. It only builds a 100x50 single-colour image. The comment should describe each helper accurately so readers are not misled.

Right now `plain(int rgb)` carries a comment about "the pixels of a 100x50 image of one colour after the filter of a widget with these attributes". The method takes no attributes and applies no filter. It creates a `BufferedImage` of type TYPE_INT_ARGB, fills every pixel with `rgb` and returns it. The description actually fits the overload `filtered(int rgb, Object... attributes)` just below, which takes attributes, calls `plain` and passes the image on to another `filtered` overload. It returns an int array, which matches "the pixels". That overload currently has no Javadoc, so it looks like the comment sits on the wrong method.

I'll move the existing sentence onto `filtered(int, Object...)` unchanged and give `plain` a short comment of its own saying it makes a 100x50 image of one colour. This only touches comments, so behaviour and tests are unaffected and no new test is needed. The other `filtered` overload, the one that takes an image, still needs a look to see whether its own comment is accurate.